Screens driven by the shared UI model can learn that an operation succeeded, but they cannot be given a success message to show, or be told to clear their input field after something like sending a comment. Both are wanted so pages behave consistently without ad-hoc state.

Today BaseUIModel<T> carries loading, empty, error, netError, needLogin and success data, plus paging fields. Its emit-style method takes these as named parameters with defaults, assigns every one, then calls onEmit() and post(). No field tells the observer "show this success text" or "reset the input box". The base model is meant to be the single channel of UI state, so I add two properties here, successMsg as a nullable String and clearInput as a Boolean defaulting to false. That beats each subclass inventing its own flags.

I append both as trailing parameters with defaults, so existing positional and named calls still compile. The method assigns every field on each call, so a later call that omits them resets them to null and false. That avoids showing a toast twice or clearing input twice on the next emission. Observers probably still need to be checked, and updated, to read the new fields. A test should confirm that omitted arguments reset both fields.